DeviceWrapperBean lives in the shared homearmed base bean package, but it belongs to the camera proxy layer. The camera screens, adapters and beans should get it from the camera proxy package, so that camera code no longer depends on the base module for this type.

This file, like the camera list adapter, the multi-camera code and HomeCameraBean, imports DeviceWrapperBean from com.calverex.smart.homearmed.base.bean. The class is moving to com.calverex.smart.homearmed.camera.proxy.bean, so every consumer has to point at the new package or the build breaks. Here only the import changes. The other base imports, ServiceDelegate and ArmedHomeUtil, stay where they are, because only the bean moves.

I could leave a typealias behind in the old package, but that keeps the dependency on base alive, and the goal is to cut it. So I update every import directly. Because HomeCameraBean is touched anyway, I also turn its getDeviceBean() into a deviceBean property. That means any Kotlin caller of getDeviceBean() needs a look. Java callers keep the same getter name. There is no behaviour to test, so a clean compile of the camera module with no imports left on the old package is enough.